The favorite-topics DAO implementation declares that it implements `FavoriteTopicDao`, but it supplies none of the data operations. It has only the enum conversion helper. As a result, favorites cannot be loaded, observed, saved, removed or marked as seen, so the favorites screen and the update badges have nothing to work with. The DAO should support every operation the interface expects: look up one favorite, list them all newest first, observe the list, its ids and the ids with pending updates, insert one or many, delete by id or by list, clear one favorite's update flag, and wipe the table.

Right now `FavoriteTopicDao_Impl` holds the database reference and a converter that maps stored strings back to `TorrentStatus`, throwing `IllegalArgumentException` for an unknown value. Nothing in it actually queries or writes the `FavoriteTopic` table, even though the class claims to implement `FavoriteTopicDao`. Any caller going through the interface therefore has no working path to favorites. That is the whole problem: the storage layer for this feature is missing.

I will follow the shape that the neighbouring DAOs use, since Bookmark, VisitedTopic, ForumCategory and SearchHistory are getting the same treatment. One-shot reads acquire a `RoomSQLiteQuery`, bind any parameters and run through `Utf8.execute` with a fresh `CancellationSignal`. Writes go through the same call with a null signal. Observations use `CoroutinesRoom.createFlow` on the `FavoriteTopic` table with `inTransaction` false. The `Utf8.execute` name is unclear for what it does, but it is the executor every sibling DAO relies on, and using a different one here would make this DAO the odd one out. I could inline cursor parsing into each method. Instead I will delegate to small callables selected by a kind number, the way `BookmarkQueryCallable` is used. Reads go to `FavoriteTopicQueryCallable` with kinds 0, 1, 3, 4 and 5. `insertAll` and the list form of `deleteAll` go to `FavoriteTopicBatchCallable`, and `delete` and `clearHasUpdates` go to `FavoriteTopicIdCallable`. Single insert uses `SuggestDao_Impl$3` with kind 8, and wiping the table uses `SuggestDao_Impl$4` with kind 3. I still need to check that those kind numbers map to the right row mapping or statement in each callable, and that `FavoriteTopicQueryCallable` kind 2 is not expected for anything here.

Several details need care. `get` declares one argument and binds the id at position 1, so the count passed to `acquire` must match the single placeholder. `getAll`, `observeAll` and `observeIds` all order by `timestamp DESC` so the UI shows the newest favorites first. `observeUpdatedIds` filters on `hasUpdate == 1` and needs no ordering. There are two `deleteAll` overloads, one taking a list of ids and one taking only the continuation. They must not be confused, because one removes a subset and the other clears everything. `get` should yield null when the id is absent rather than fail.

Beyond this class, the callables referenced above have to exist with matching kinds. The interface signatures need a look too, so that return types line up with what the flows and suspend calls deliver. The entity's column names, such as `timestamp` and `hasUpdate`, must agree with the SQL strings.

A test should pin down several behaviours. `get` returns the inserted entity and null for an unknown id. `getAll` and `observeAll` come back in descending timestamp order. `observeUpdatedIds` emits an id once it is flagged and drops it after `clearHasUpdates`. `deleteAll` with a list removes only those ids, while the no-argument `deleteAll` leaves the table empty. Stored status values should also round-trip through the enum converter.